Call sites of TransUtils.Transform across the fragments still cast its result by hand, for example to RankingEO in the belle charts list. The conversion should give back the requested type directly, so these casts are noise and should go, with behaviour unchanged.

In BelleChartsFragment, both loading paths turn each RankingDTO into a RankingEO with an explicit (RankingEO) cast on TransUtils.Transform. After that they set state 1 and add the file prefix only when the avatar URL is not blank. The cast exists because Transform has returned a plain object. If Transform is now typed on its Class argument, as I expect but still need to confirm, the cast is redundant and only adds warnings. I could leave the casts in, since they do no harm, but they hide the typed contract and would survive future type mismatches quietly.

So I drop the cast at both sites here and do the same wherever Transform is called. That covers RichChartsFragment, AttendBaseFragment, AlbumUserFragment and NearyByBaseFragment. If Transform's signature still returns Object, this will not compile, so the signature has to be checked first. Nothing about runtime behaviour should move. A check should confirm that the project builds and that belle ranking entries still get state 1 and the conditional avatar prefix.